The category-list POST helper no longer fits the response converter. It passes a Kotlin type description, but the converter now wants a Java reflection type. Category requests should keep converting into an ArrayList of CategoryResponse, and the voice-list helper needs the same fix.

Right now postCategories runs the call synchronously and hands typeOf<ArrayList<CategoryResponse>>() to converter().onConvert. The converter's onConvert probably now takes a java.lang.reflect.Type rather than a KType, so this call no longer matches. I still need to check that signature. The least disruptive fix is to keep typeOf, which keeps the full generic argument, and take its javaType. That gives a parameterized ArrayList type instead of a raw class, so generic-aware converters still know the element type. javaType needs an opt-in to ExperimentalStdlibApi, so I annotate the inline function and import kotlin.reflect.javaType. postVoices has the same pattern and gets the same treatment.

The catch block stays as it is, so cancellation and NetException still pass straight through. A test should check that a JSON array response decodes into an ArrayList of CategoryResponse whose elements really are CategoryResponse, not maps, and that converter failures are still wrapped the same way.